Test files across the suite repeat the same Robolectric boilerplate. One pattern idles the main looper for a fixed 100 ms after an activity loads. Another digs the latest alert dialog's message out through its shadow. This duplication is noisy and fragile. Tests should state intent with short shared helpers instead.

In this order-confirm test, the helper that opens ShoppableOrderConfirmActivity waits until txt_OrderNumber shows the order id. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so pending main-thread work drains before the test inspects the screen. That fixed 100 ms idle is an inline detail that other tests probably copy. I want a shared settle() on the WithBackend base, so each test stops encoding its own timing. Tests in other files are moving to a shared alert() helper in the same spirit, and CreateProfileTest now uses text().

Here I replace the idle call with settle(). Looper and Duration then have no other use in this file, so their imports go. I still need to confirm that settle() in WithBackend drains at least as much as the old 100 ms idle. If it does less, dialog or list assertions that run after this helper could become flaky. The existing tests in this class are the check that behaviour is unchanged.